On the property detail screen, the rating bar paints empty and filled stars in the same accent colour, so users cannot tell what a rating actually is. Empty stars should look visibly different from filled ones, in a neutral gray.

In PropertyDetailFragment the rating bar's progress drawable is read as a LayerDrawable. Layer 0 is the background, layer 1 the secondary progress and layer 2 the progress. All three layers are tinted with colorAccent through tintDrawable. That is why the bar shows a solid row of accent stars whatever the rating is: the unfilled background stars are the same colour as the filled ones. The comment next to it even says so.

The fix is to tint only layer 0 differently and leave layers 1 and 2 on colorAccent. I use the existing gray_line colour resource instead of adding a new one, which keeps it in line with other neutral lines in the app. Leaving the secondary progress on accent is fine, since it only shows through partial fills. I also rewrite the comment so it describes the new behaviour. To check it, a rating of about 3 out of 5 should show three accent stars and two gray ones.